The ad request code in the translate screen is hard to follow because its names don't match what they hold. The thread that fetches a MobGold ad keeps its screen in a field called adManager. The ad type is stored as a "pending index". The image URL comes back from a method called getSmsText. The call that turns MobGold off is named disableMobGold, yet it takes a flag and is passed false. The help screen's SMS thread has the same misleading adManager field. I want every name to describe what it holds or does, with runtime behaviour left exactly as it is, so the next person can read the ad flow without tracing each value.

AdRequestThread does one thing. It builds a StoreLink from the screen's clientToken and statusCode, then reads a type and a URL from it. If the type is 1, it shows a text label. For any other type, it tries to read an image source, wraps it in an AdfonicBanner and shows it. If there is no image source, or no StoreLink at all, it switches MobGold off and starts the Adfonic request. The logic is fine. The trouble is that almost every name along that path says something else.

The field called adManager holds a TranslateScreen. It manages nothing, so I'm renaming it to screen. StoreLink.getIndex returns parser.getType(), and its own doc comment calls it "1 for a text ad, 2 for an image ad", so it becomes getType. The screen field it feeds changes from pendingIndex to adType. StoreLink.getSmsText has nothing to do with SMS: it returns the parser's image URL, or null when that URL is empty. I'm renaming it to getImageUrl. The screen fields change to match: storeUrl becomes adUrl, pendingText becomes adText, adfonicSource becomes adImageUrl, and adfonicBanner becomes adBanner. Their static accessors on TranslateScreen get the same new names. The banner can come from the MobGold image path, so tying the field name to Adfonic is misleading. I'm leaving the AdfonicBanner class name alone for now, because renaming a type is a wider change than this one.

disableMobGold is the worst of the lot. It takes a boolean and assigns it straight to mobGoldEnabled, and every caller passes false. Read literally, "disableMobGold(screen, false)" sounds like "don't disable", but it actually disables. One option is to drop the parameter and keep a plain disable method. That would tie the method to its current callers, and it would hide the fact that it writes the field. I'd rather rename it to setMobGoldEnabled and keep the argument, so each call reads truthfully as setting the flag to false. The behaviour stays identical.

The same cleanup applies to AdInitThread. Its adManager field is a HelpScreen, and the thread only calls HelpScreen.sendSmsToAuthor. I'm renaming the field to helpScreen and updating the class comment to name the method it actually runs, instead of a vague "sendSms".

This is only worth doing if nothing else changes. The type check must still compare against 1, with every other value taking the image path. A null from the image URL accessor must still lead to disabling MobGold and calling invokeRequestAdfonic. The branch where storeLink is null must behave the same way. The debug log line should still print type then URL, separated by a comma. TranslateScreen, StoreLink and AdInitThread all change together. I still need to search the project for any other callers of getIndex, getSmsText, disableMobGold, the old accessors, or the package-private fields. Those fields are visible across the package, and a stale reference would fail to compile rather than misbehave silently.

A test should lock down the behaviour rather than the names. A stubbed parser reporting type 1 should put the text ad on the screen. Type 2 with a non-empty image URL should show the image item. Type 2 with an empty URL should leave MobGold disabled and trigger the Adfonic request. A failing StoreLink construction should likewise fall through to Adfonic when no link was ever set.